Checkout from the shop cart still opens the old payment screen. It lacks the e-wallet balance, PV totals, manual payment modes and the post-order success flow. Also, each cart item's product code is saved as its seller id, so the order carries the wrong product code.

Right now CartListShop's checkout builds an Intent to PaymentOptionActivityOld. It passes the subtotal as "p_qty", plus the tax and the total amount. The screen the cart should hand off to is the newer PaymentOptionActivity. That screen handles e-wallet, online and manual payment, and opens SuccessOrderActivity or PaymentFailed afterwards. So I only retarget the Intent and keep the extras the same. I should check that the new activity reads "p_qty", "tax_amt" and "total_amt" under those keys, and that it is registered in the manifest.

The second problem is in loading the cart from the database cursor. The "product_code" column goes through setSellerid, so ProductDetailsModel never gets a pCode, and the seller id field holds a product code. I'll call setpCode instead. Anything downstream that read the seller id expecting the code needs a look. A test should load a cart row and check that getpCode returns the product_code value, and that checkout starts PaymentOptionActivity.